The list item click handler in this screen, and in the other screens that open the work detail page, casts each job entry to Serializable before putting it in the Intent. The cast adds noise and an unused import. Remove both while still passing the same entry to the detail screen.

When a list row is clicked, the activity builds an Intent for WorkDetailActivity and puts allWorkSimpList.get(position) under the "data" key with an explicit (Serializable) cast. That cast is probably redundant, because the list's element type most likely already implements Serializable, so the compiler would choose the Serializable overload of putExtra anyway. The cast is the only reason java.io.Serializable is imported here, so the import goes with it. FourTypeActivity and SearchActivity carry the same click-handler pattern and get the same edit.

Before dropping the cast, I still need to confirm the element class implements Serializable. If it does not, the call fails to compile. If it also implements Parcelable, the call becomes ambiguous. With a plain Serializable type, runtime behaviour is unchanged: the same object goes under the same "data" key. A test should pin down that clicking a row opens WorkDetailActivity with the matching entry under "data".